Some DoctorBookingTest tests fail depending on the hour they run, or intermittently. The booking test picks the second slot of the earliest day, but late in the day that day can have only one slot left. The reschedule test picks the second slot and waits for more than one, but the slot list leaves out the already-booked slot, so the count can be smaller than assumed. The unpaid PayUmoney test taps Pay before the confirm screen has loaded the patient's name it passes on. These tests should pass reliably at any time of day.

Today the booking test calls pick(grid, 1). That assumes the earliest day in the grid always has at least two slots. Near the end of the working day it may have only one, so index 1 either falls on nothing or lands somewhere I don't intend. Picking slots.getCount() - 1, the last slot on that day, always works when the day has any slot. When there is just one slot, it is that slot. The reschedule test waits for getCount() > 1 and picks index 1. The booked slot is taken and so is not offered. That means any slot in the list is a valid move target, and I only need at least one. So I wait for getCount() > 0 and pick index 0. The later check looks up "Video Consult" at the moved time and still holds, because moved comes from what pick returns.

The PayUmoney test clicks confirmOrderPayBtn right after launching ConfirmOrderActivity. That activity loads the patient's name when it starts and hands it to PayUmoney. If the click wins the race, the payment goes ahead without a name, and the test's view of the booking can differ. I could add a fixed sleep, but that is slow and still racy. The screen exposes no public state for this, so I read the private patientName field by reflection and idle until it is non-null, with the usual 10000 ms limit. If the field is ever renamed, I want a loud failure, so I wrap ReflectiveOperationException in IllegalStateException and don't swallow it.

Similar timing fixes go into RecordsTest, and AppHost.start now lets an earlier test's requests settle and resets statics before the next test. So cross-test leakage is handled there and not in this file. The tests should pin down three things: the chosen slot is the one sent to login, rescheduling lands on a different listed slot, and an unpaid result is reported as failure while the booking stays unpaid.